Searching a checkup report by card number and password currently adds that report to the user's saved reports straight away. A search should only find the report; it should become the user's only when they tap 保存 in the report viewer. Tests that relied on a search to own a report need updating.

homeLoggedInShowsServerPanelsAndOpensTargets logs in and then calls reportMedicalSearch("TJ10001", "123456") purely for a side effect: the search made that report the user's, so the home screen had a report to show in its panels. Once searching stops saving, that call leaves the user with no report and the home assertions probably lose their data. The fix is to do what the viewer's 保存 does and call saveUserInfo with the report's vid. The viewer test asserts that V2024041603 is not among myVids after finding TJ10001 and is there after 保存, so that vid is the one to save.

I could search first and read the vid from MedicalReport.buildHealthReport, as the login helpers in the report and evaluation tests do. This test does not care about searching, though, so a direct saveUserInfo("V2024041603") with a comment naming the card is clearer. The check stays the same: a 200 status before the reservation steps run. The community test's setup needs the same change.